The collage screens and the main activity call the bundled gallery picker and file helper through single-letter method names: the config builder's `a(...)`, `GalleryFinal.a(...)` and `FileUtils.a(...)`. Reading them, nobody can tell that one registers a feature config, one opens the single-photo picker and one copies a file. That slows review and makes it easy to pick the wrong overload. The wanted outcome is that every call site uses descriptive names for these entry points. Behaviour must not change: same request codes, same callbacks, same copy-then-toast-on-failure handling.

In this frame activity the gallery flow repeats the same steps at every entry point. It builds a `CoreConfig` from `galleryImageLoader` and `galleryThemeConfig`, sets `galleryConfig` as the function config, and passes a `new GalleryFeatureConfig(false, true)` through a builder method called `a`. It then calls `GalleryFinal.init` and `GalleryFinal.a` with a request code (`pickRequestCode`, `requestCode1` or `requestCode2`), the config and a callback (`blurImageCallback` or `photoCallback`). The edit-keeping paths call `FileUtils.a(src, dst)` inside a try/catch for `IOException`. Two of them show a "Could not keep the edit" toast on failure. The third only prints the stack trace.

Nothing here is functionally broken. The problem is that the single-letter names say nothing about what each call does. That matters because `GalleryFinal` probably has several picker entry points with similar signatures, such as single and multiple selection. The only way to tell which one a call like `a(requestCode1, galleryConfig, photoCallback)` reaches is to go and read the library. The cost repeats at every site, and this file has many.

So I am giving the library methods names that say what they do, and updating the callers. The three-argument picker call becomes `openGallerySingle`, which fits these flows because each one fills a single photo slot or a single blur background. `FileUtils.a` becomes `copy`. The builder method becomes `setOnScrollListener`, which is the name it will carry in the library. The name reads oddly next to a `GalleryFeatureConfig` argument, and it needs checking against what the method actually stores. I could add descriptive wrappers in the app and leave the library untouched. But that leaves two names for one operation, and the other activities would still call the opaque versions. Renaming at the source and updating every caller keeps a single vocabulary.

The rename has to be exact for overloads. Each `a` I replace must resolve to the same overload it did before: the three-argument gallery open, the two-`File` copy, and the builder method that takes a `GalleryFeatureConfig`. If the library has another `a` overload with the same arity but different semantics, I must not merge them by accident. Every use site needs the matching rename, or it stops compiling. These include `ThreeCollageFrame`, which uses the same pattern with `galleryFinalSession`, `functionConfig` and `blurCallback`, `MainActivity`, and probably further collage frames. The library's own internal callers need it too.

Everything else stays as it is. The `CoreConfig.Builder` arguments, the `GalleryFinal.init` calls, the request codes, the callbacks, and the exception handling around the copy do not change. No control flow moves, so the branch on `photoIndex` and the `position == 0` / `position == 1` choice behave the same.

For verification, a clean build is the first gate, because any missed call site will fail to compile. Beyond that, a test should pin down that opening the picker from each slot delivers the result to the callback with the matching request code, so `requestCode1` still fills the first slot and `requestCode2` the second. A second test should check that the blur picker still routes through `blurImageCallback`. A third should check that `FileUtils.copy` produces an identical file at `dst` and propagates `IOException`, so the "Could not keep the edit" toast still appears when the copy fails.